The miscellaneous movie list shows bad titles. One grid tile reads "TBlacKkKlansman 2018" because of a stray leading letter. One entry in the title array names the wrong film. Titles should match the real movies so users can recognise and pick them.

The Misc adapter holds a title array near the top and builds its grid items in mItems further down. Each grid item pairs a name, a genre and a drawable. The item using R.drawable.kkk has the label "TBlacKkKlansman 2018 ". The leading T is a typo, so I drop it and keep the trailing space, genre and drawable as they are. In the title array, the entry "Breaking In 2018 " sits among the 2018 listings. I replace it with "Broken Star 2018", probably so it matches the film the paired detail data describes. I'll check that Story, links and posters at the same index agree.

Action-grid images are also being corrected at the same time. I'm editing string literals in place rather than restructuring, because the arrays are positional. Any shift in index would mismatch the detail data. A test should confirm that the Misc count stays unchanged and that the corrected label renders on the tile.